The Secret Santa screen's static setup still refers to the old names: ScaffoldSetup.INSTANCE and LinkTextContent.plain and promptAfter. Those members have been renamed, so this class no longer lines up with them. References should use the current names so the screen builds and behaves as before.

SecretSantaDestinations builds four static I0.h_2 lambdas in its static block. Each wraps a singleton together with a fixed key and a false flag. The scaffold singleton is reached through ScaffoldSetup.INSTANCE, and the two link-text variants through LinkTextContent.plain and LinkTextContent.promptAfter. ScaffoldSetup is also being moved onto readable types, app.scaffold.CalbevelScaffoldState, toolbarStyle and setShowBottomBar. Its holder and the LinkTextContent members are being renamed to instance, linkText and promptAfterText, so the old references will stop resolving.

I am only changing the field references. The keys 1931749194, 35803059 and -294644428 stay as they are, and so do the false flags and the untouched SecretSantaIconComposable.INSTANCE entry, so composition identity is preserved. I should still check that no other call site reads the old names. A test should confirm that each lambda wraps the expected singleton, and that the Secret Santa title, pink toolbar and bottom bar still appear.